The journey screens still build their adapter lists with the multitype library's `Items` collection. We want them to use plain Kotlin collections so the code no longer depends on that type. That way a multitype upgrade, where `Items` may no longer be available, does not break the journey feature.

Today `JourneyLiveDataAction` rebuilds the list only on `EVENT_INIT` with a non-null journey. It creates an `Items()` instance, fills it with a header, section titles from `journey_component_titles` and other rows, and hands it to the adapter. `Items` is essentially a list of `Any`, so I can replace it with `ArrayList<Any>()` without changing what is added or in what order. The import of `me.drakeet.multitype.Items` can then go.

Helpers that receive this list, such as `StoryDescriptionText`, have to take `MutableList<Any>` instead of `Items`. Other binders and helpers that accept the list probably need the same change. Wherever the list reaches the adapter, the setter there still needs a check that it accepts a `List<Any>`. A test should confirm that `EVENT_INIT` with a journey still produces the same items in the same order. It should also confirm that `EVENT_PREPARE`, `EVENT_UPDATE` and a null journey leave the adapter untouched.